The serial proxy code is hard to read because of its names. Callers work with a socket type and a controller type that carry a "2" suffix, and they accept connections through a matching "2" method, as if an older version were still around. The proxy's statistics and status calls are named after GUI states ("busy", "ready") instead of what happened (bytes received, a reply sent). The static flag for a thread ending abnormally has a generic name that says nothing. I want these names to state their meaning, with no change in counting, logging or behaviour, so handlers are easier to follow.

Today the PC command handler holds a `SerialSocket2` as its current connection and takes a `SerialSocketController2` in its constructor. In `run` it gets connections from `serverSocket.accept2()`. Each incoming command adds its byte count through `serialProxy.addReceivedBytes(...)` and then calls `guiSetBusy()`. Each outgoing reply calls `addSentBytes(...)` and then `guiSetReady()`. If the thread catches a non-IO failure, it logs at level 3 and calls `SerialProxy.setFlagSet(true)`. The names drive the confusion. The "2" suffix looks like a leftover, and `guiSetBusy`/`guiSetReady` describe what a display might show, not the event. `setFlagSet` gives no hint that it records an abnormal thread end.

I will rename along the lines the code already suggests. The socket and controller drop the suffix and become `SerialSocket` and `SerialSocketController`, and `accept2` becomes `accept`. On the proxy, `addReceivedBytes` becomes `incrementBytesReceived`, `addSentBytes` becomes `incrementBytesSent`, `guiSetBusy` becomes `eventReceiving`, `guiSetReady` becomes `eventSending`, and `setFlagSet` becomes `setAbnormalThreadTermination`. This is a rename and not a redesign. I could fold the count and the status call into one proxy method, since every site pairs them. But that changes the proxy's surface more than needed, and the SSTCP bridge manager calls them separately: its `addSentBytes` only increments, and `activateLanes` only fires the sending event. Keeping them separate keeps the rename mechanical.

The mapping has to keep each pairing exactly as it is. Every place that called `guiSetBusy` sits after a command has been read, so it becomes `eventReceiving`. Every `guiSetReady` sits after a reply is flushed, so it becomes `eventSending`. The byte arithmetic must not move. CONNECT still counts `addressLength + 5`, WRITE `dataLength + 4`, UDP_WRITE `dataLength + 10`, and SET_OPTION 7. On the send side, READ_OK counts `dataLength + 4` and UDP_READ_OK `6 + ipAddress.length + receivedLength`. I will change only the method names and leave the counting comments alone, since they still hold.

This touches far more than this handler. The BSD connection manager and BSD server socket use the same socket, controller and `accept2` types. The SSTCP bridge manager calls `log2`, `isLogLevelEnabled` and the byte and status methods on the proxy, so those move to `log`, `acceptsLog` and the new counters and events. The PC-to-phone serial data listener also counts sent bytes and fires the ready event. I probably also have to rename the classes and method in the sstcp package and the methods on `SerialProxy`. I still need to check whether old `SerialSocket`/`SerialSocketController` names exist there that would clash, and whether anything reads the old static flag. Old names must not linger as aliases, or the confusion stays.

There are a few edge cases. Some comments still use old wording, like the listener's note about marking the GUI ready. They are harmless, but I should decide whether to update them. The abnormal-termination path still catches `Throwable`, including a null `serverSocket`, so only the flag setter's name changes. Reflection or string lookups of old method names would not fail at compile time, so I should search for them.

Tests should pin the behaviour that a rename can silently break. For a fake proxy, each command should produce the same received-byte increment as before, followed by exactly one receiving event. Each reply should produce the same sent-byte increment, followed by one sending event. A handler that throws a runtime error should set the abnormal-termination flag. Accepting through the server socket should still hand back a usable connection to the handler and to the BSD and bridge managers.